The market fragment has three bugs. When loading more products fails, the page counter stays advanced, so the next load skips a page. After the tab list is rebuilt, the first product load can use a stale tab index. The leave-page tracking event fires even when another home tab is showing.

In the failure branch of the product list observer, a failed refresh shows the empty layout and a failed load-more only calls finishLoadMore(false). The counter was probably incremented before the request, so pageNum stays one page ahead and the next attempt skips it. Decrementing pageNum in the load-more failure path fixes that. When the tab data arrives, setupNavigator() rebuilds the tabs and onLoadData() runs with whatever currentIndex held before. The existing comment even says the observer leaves it unchanged. That index may point past the new tab list or at a different category. Resetting currentIndex to 0 before loading matches the rebuilt navigator, and the comment needs updating to say so.

In onPause the page-leave event is gated only on tabIndex == 0. That ignores which page the parent HomeFragment shows. I'll also check parentFragment's getCurrentPosition() == 0. The cast assumes the parent is always HomeFragment, which still needs a look. Tests should pin down that pageNum is restored after a failed load-more, that currentIndex is 0 on rebuild, and that no event fires when the parent's position is not 0.